The contract list screen builds its order action launchers with a context argument cast to `app.api.ApiService2`. The launcher no longer expects that type for its first slot: it now takes a `c8.c_2`. The file therefore does not compile against the current `OrderActionLauncher`. All three construction sites need to pass the first argument as the type the launcher declares. The states, callbacks, extra state and trailing action selector (0, 1 and 2) must keep exactly their current order and meaning, so each tap still launches the same action.

`ContractListContent` creates an `OrderActionLauncher` in three places and remembers each one through the composer. Two of them cast `contextRef` and `contextRef2` to `app.api.ApiService2`. The middle one passes an `apiService2` local with no cast. The first parameter of `OrderActionLauncher` has moved to `c8.c_2`, so the casts no longer line up with the constructor. The call that passes `apiService2` directly probably no longer type-checks either, unless that local happens to have a compatible type. The same retyping is happening elsewhere: `ChatMessageItem` now casts its `apiScope` to `c8.c_2` when it builds `LoadLaunchAction`, so this looks like a shared type change across the launcher classes.

The smallest fix is to cast the first argument to `c8.c_2` at all three sites and leave everything else as it is. Retyping the `apiService2` local, or the fields behind `contextRef`, would spread the change into code I haven't checked. An explicit cast at the call keeps the edit local. The comment beside the first call warns that reordering the state arguments changes which state binds to each slot. So I must not touch the order of `mutableState7`, `mutableState`, `mutableState5` and the rest, nor the selectors 0, 1 and 2. If the object at runtime is not actually a `c8.c_2`, the cast throws a ClassCastException, so I still need to confirm where `contextRef` comes from.

Other callers of `OrderActionLauncher` probably need the same cast. A compile of the whole module will find them. A test should pin down that each of the three click handlers still produces a launcher with the expected selector, and that constructing them with a real `c8.c_2` context does not throw.